When a paramradio record is deleted, its param entry is looked up by the trimmed def_code_radio and deleted first. If the paramradio read didn't actually find a record, the lookup uses a stale or empty code and can delete whichever param record happens to be current. Only delete when a paramradio record was really read.

Today the condition calls fWD_lIT_UTIL with "0003", 0x2 and the trimmed def_code_radio from paramradio. If that returns true, hSupprime runs on param, and then fWD_tSTDOUBINTE is called on param. Nothing checks whether the earlier paramradio read succeeded. If it failed, def_code_radio holds whatever the buffer had left, possibly blank or from a previous record. The comment already warns that hSupprime deletes whatever param record the lookup left current. So a failed read can delete an unrelated param entry.

I'll guard the condition with hTrouve on paramradio and put it first, so that a failed read short-circuits before fWD_lIT_UTIL runs at all. Adding a check after the lookup would not help, because the harm comes from looking up with bad input. The paramradio deletion that follows probably needs the same protection, which I still need to look at. A test should pin this down: when paramradio is not found, no param record is deleted, and when it is found, the matching param entry is still removed.